The class that holds a section's main-text field state is called `FileTable`. That name suggests a file table and hides what the class really is: the field state a section converter starts with. It should carry a name that says what it is, so readers of the converter code stop being misled.

Right now `SectionConverter` takes a `FileTable` in its constructor and keeps it in a field. The caller in `TimeOutFadeOutTask` passes a fresh `new FileTable()` for each section. The class itself is just a subclass of `FieldState`, and its doc comment already says it is the field state of a section's main text. So the name is the only problem. I'm renaming it to `SectionFieldState` in the same package, and I'm not replacing it with plain `FieldState`. That way the type still marks the section-specific starting state, and any other code that tells the two apart keeps working.

In this file I only need to update the import, the field type, and the constructor parameter. The field and parameter are still named `fileTable`, and I'm leaving that as it is for now. Behaviour does not change. The caller constructs the renamed class. I still need to look across the project for any other references to `FileTable`. A compile, plus the existing conversion tests giving the same output, should be enough to confirm nothing shifted.